The filter pop-ups on the listing screens are not checked for what their label shows. This covers the office, rental, second-hand and new-house lists and the community tab of the home search results. After a filter is opened and closed with no choice, its label should go back to its plain word, such as 区域, 租金 or 均价. After a choice is confirmed, the label should show that choice. Nothing checks either today, so a stale or blank label could slip through unnoticed. The community results' average-price filter has no test at all and needs one.

Right now the list tests open a filter with the base class's popup helper, tap rows, confirm, and wait for the ids to narrow. The label on the filter bar is never looked at. It matters in two states. After the pop-up is dismissed with nothing chosen, the label should read its original word. After a confirmed choice, it should read something that reflects the choice. The helpers `filterPopup(view, word)` and `assertLabelReads(view)` are being added to the base class in another file. They give one place to open a filter, close it once with no choice and check that its word comes back, then reopen it. I'll pass the expected word from each call site and keep that logic out of every test.

Each `narrow` helper gains a `word` parameter, and its doc comment spells out the extra steps. The second-hand helper also serves FiveYearsActivity, whose price label word I'm not sure of. There I'll allow null, fall back to plain `popup`, and skip the label assertion. The new-house test gets the same treatment for its sort and area filters.

The community test is new. I'll open HomeSearchResultActivity with position 4 and an empty search extra, then take the CommunityFragment's view. The list under common_rv should start as ids 1, 2 and 3. Through the 均价 pop-up I pick row 2 and confirm. The test pins down that the list narrows to just id 3 and that the price label then reads the choice.